The new recurring investment screen no longer fits the shared building blocks it uses. The back button, the event-handling helper, the navigation route to the amount chooser, the portfolio list item and the state's portfolio list have all moved to new parameter names and shapes, so this screen is out of step with the rest of the app. It should again build and behave as before: back goes up, choosing a portfolio opens the amount screen with its settings key, and the list shows one row per portfolio.

Today the screen calls launchEffectEvent with effect and block, passes navigateUp to AppPage, builds ChooseRecurringInvestmentAmountRoute with an autopilotSettings argument, iterates screenState.slavePortfolios directly keyed by it.id, and gives SlavePortfolioItem an iconSize. Those names no longer line up with the shared helpers. The other screens being brought in line at the same time, such as the manage, TD Ameritrade and update-account-tier screens, show the pattern. AppPage now takes screenName plus topBarContent, and each screen draws its own IconButton with the auto-mirrored ArrowBack icon.

Here I'll follow that same pattern. I'll add an IconButton that calls navigationUp(), with a null contentDescription as the sibling screens use. launchEffectEvent becomes event/eventHandler, and I'll give an explicit NewRecurringInvestmentEvent type on the lambda so the when stays an exhaustive expression. The route argument becomes autopilotSettingsKey, still fed from event.autopilotSettings, and the redirect type stays the enum name string. slavePortfolios now appears to be wrapped, so I read .value. I'll key items by autoPilotSettingsKey instead of id, which probably no longer exists on the item type. The comment's rule still holds: keys must be unique, or LazyColumn throws. I need to check that no two portfolios share a settings key. The item parameter becomes avatarSize at the same 48.dp.

A test should check a few things. Tapping back calls navigationUp once. Selecting a portfolio sends SelectSlavePortfolio with that item. The NavigateToChooseAmount event produces a route with HOME_RECURRING_INVESTMENT's name and the event's settings key. A list with several portfolios renders one row per entry.